Saving a sales bill, both first time and on edit, currently does more than settle the lines still on the bill. It also walks every Stock row recorded for the bill and writes back to core-layer stock for any product no longer in the bill's added-product list. The wanted outcome is that the save paths settle stock only for the lines the bill holds, so a save never changes stock for products that are not part of it.

Both save paths call returnStockOfDeletedLines right after the loop that lowers each line's parent stock. That helper loads every Stock for salesBill.getLocalId() through r_stock. For each one it checks whether the product id still appears in salesBill.getAddedProduct().getProductList(). If it does not, the Product still exists and the recorded quantity is not 0, it adds that quantity to the core-layer parent's stockAvailable and sets the Stock row to 0d. Its comment says this exists because a deleted line is only unlinked from the bill (D_AddedProduct), so the main loops no longer see it.

I plan to drop both calls and the helper, so that saving only touches stock for the current lines. I am not going to add a guard inside the helper instead. The problem is not one of its conditions. The save is reaching past the bill's own lines, so the scan itself goes.

The risk is plain. Once the helper is gone, nothing in this class gives a deleted line's recorded quantity back to core stock. Before I rely on this, I need to confirm whether the delete path (probably the D_AddedProduct side) returns stock itself. If it does not, stock for deleted lines is lost. Tests should cover three things: saving an unchanged bill leaves parent stockAvailable unchanged, an edit that changes a line's quantity adjusts only that line's parent, and deleting a line and then saving leaves core stock at the value the delete flow is meant to produce. Unrelated Stock rows must not be touched.